The generated-style serializers for our response and payload models, among them RoundControlResponse, GroupResponse, MeetingCreatePayload and RecorderInfo, use local names that describe where a value came from rather than what it is. The composite decoder or encoder is called beginStructure, and the element index is called decodeElementIndex. This makes the deserialize and serialize bodies awkward to read and review, especially next to the comments that explain the decode loop. I want these locals given plain, role-based names, consistently across the serializers, with no change in behavior or wire format.

In RoundControlResponse's serializer, deserialize calls decoder.beginStructure(serialDescriptor) and keeps the result in a local that is also named beginStructure. It then loops on beginStructure.decodeElementIndex, keeps the result in decodeElementIndex, and branches on -1 and on 0 through 3. Each branch reads status, roundId, timestamp or recorders and sets the matching bit in seenMask. Any other index throws UnknownFieldException. serialize does the same with a CompositeEncoder, which is again called beginStructure. It writes the three strings and writes recorders only when shouldEncodeElementDefault says so or when the list is not equal to EmptyList.INSTANCE.

The problem is only readability. A variable named after the method that produced it, such as beginStructure or decodeElementIndex, reads like a method call at every use site. The line beginStructure.decodeElementIndex(...) assigned to decodeElementIndex is hard to parse on a quick read. The comments around the loop already talk in terms of "index" and the decoder, so the code should use the same words.

I'll rename the decoder local to compositeDecoder and the encoder local to compositeEncoder, after their types. I'll rename the element index to index. I considered shorter names like dec/enc or idx, but the type-derived names match CompositeDecoder and CompositeEncoder directly, and index is short enough without being cryptic. I'm not touching seenMask, decoding or kSerializerArr in this pass. They are already descriptive, or a rename would spill into comments that refer to them. The field-named locals like status and roundId stay as they are.

This is a pure rename, so the control flow, the branch order and the bits written must stay identical. That covers the 1, 2, 4, 8 mask values, the use of kSerializerArr[3] for decoding, RoundControlResponse.$childSerializers[3] for encoding, the areEqual check against EmptyList.INSTANCE, and the final constructor call with seenMask. I have to catch every use site, including the argument to UnknownFieldException and both endStructure calls. A missed one would not compile, which at least fails loudly. The comment that says a decode of only status, round_id and timestamp gives a mask of 7 still holds unchanged.

Consistency matters more than this one file. GroupResponse, MeetingCreatePayload and RecorderInfo use the same pattern, some with a switch instead of an if chain. They should get the same renames so that all the serializers read alike. Other serializers in the project probably follow the same template too and need a look for the same names.

Tests should confirm that nothing shifted. A round trip of RoundControlResponse with a non-empty recorders list should encode all four elements and decode back to an equal object. Encoding with an empty list and default encoding off should omit recorders, and decoding that output should leave bit 8 clear in the mask. An unknown key should still raise UnknownFieldException when the format reports it. Running the existing serialization tests for the other models should be enough there, since their logic is untouched.